The Rexxar API interceptor damages some outgoing requests. POST, PUT and DELETE bodies that are not form-encoded, such as JSON or multipart, are replaced by a form body, so their payload is lost. Parameters the caller already set get sent twice: "mooncake" in the query, and "loc_id" in form bodies. The query-string "loc_id" check can also match text that is not that parameter. When rebuilding the body fails, the request goes out without the common query parameters. Requests should keep their own content and values, and gain only the parameters they lack.

The interceptor rewrites the URL through `uriBuilder` and, for POST, PUT and DELETE, swaps in the result of `rebuildRequestBody`. That method always returns a newly built `FormBody`. It copies fields from the old body only when that body is a `FormBody`, so a JSON or multipart body is simply dropped. My fix is to return any non-form body unchanged at the top of `rebuildRequestBody`. The callers still set Content-Length from whatever body comes back, so the original body's length is used. I could try to merge fields into other body types, but there is no general way to do that, so passing them through is the correct behaviour. The `catch` blocks return the untouched `request`, which throws away the URL decoration already placed on `builder`. Returning `builder.build()` keeps that work, and the request then goes out with its original body.

The query parameters have their own faults. "mooncake" is appended whenever a vivo OAID exists, even when the caller already supplied it, so the value can appear twice. The "loc_id" check runs `contains` on the whole builder string, which also matches a longer parameter name, or a value or path segment that merely contains that text. For both, I'll ask the parsed `uri` for the exact query parameter with `getQueryParameter` and append only when it is empty. One consequence is that an explicitly empty value now gets a second, filled-in parameter. In the form body, `loc_id` from the user location is added even when the old form already has it. I need a small helper that checks for a field by name in `oldFormBody` and copes with null.

Tests should cover several cases. A JSON POST keeps its exact body and content type. A form POST that already carries `loc_id` ends up with a single `loc_id`. A URL that already has `mooncake` or `loc_id` does not gain a duplicate. A parameter like `xloc_id` no longer blocks the real one from being added. When body rebuilding throws, the request still carries the decorated URL.